Compose code that needs the Android Context reads it through an unclear member, `AndroidCompositionLocals_androidKt.b`, in the list item images for trainings and services. The same pattern appears across other screens. We want every such lookup to name the local it means, so the code reads plainly and keeps working if that generated member is renamed.

In the `ListItemLambda` content, both the training branch and the service-icon branch build an `ImageRequestBuilder` from `composer.consume(AndroidCompositionLocals_androidKt.b) as Context`. The member `b` on the file-level class is unclear. It is probably the backing field of the context composition local, but nothing in the name says so. Anyone reading the image setup has to guess which local is being consumed. The code also depends on a member name that could shift between library versions.

I want to consume `LocalContext` directly and replace the import to match. I am leaving the surrounding code alone: the cast to Context, the placeholder and error drawable 2131231656, and the replace-group keys. The value consumed should be the same Context, so image loading should not change. The same substitution applies to the top and bottom page renderers and the workout composables, including the WebView context lookup, so no caller still uses the old member. A test should check that each image request still gets the composition's Context and loads the expected URL.